VideoExCollection depends on opaque package-local helpers for string comparison, string searching, in-memory buffering and wrapping a Java InputStream. Sibling classes such as VideoFrameEx, ImageSaveTask and ImagesEx do the same. The names of these helpers say nothing about their purpose, which makes the code hard to read and keeps helpers that duplicate the shared string and stream types. The collection should use the shared, clearly named string and stream utilities. Observable behaviour must not change: name lookup, extension derivation and reading video data from a stream should work exactly as they do today.

VideoExCollection currently reaches into three helpers whose names are unclear: dx for string work, ad for a growable in-memory buffer, and am for the stream abstraction. dx.new__3 compares a video's name in the name lookup and in the contains-by-name check. dx.for__8 and dx.new__5 find the last dot and take the text after it. readVideo takes an am and copies it into an ad in 4096-byte chunks until a read returns zero or less. addVideo(InputStream) adapts its argument with am.if__5. None of this is wrong, but a reader cannot tell from these names what the code does, and the same roles are already covered by com.aspose.ms.System.StringExtensions, com.aspose.ms.System.IO.MemoryStream and com.aspose.ms.System.IO.Stream.

I want a pure type and call-site substitution with the same method names, not a rewrite. That means using StringExtensions.new__3, for__8, new__5 and Stream.if__5 in place of the dx and am calls, and MemoryStream in place of ad. I am not switching to plain java.lang.String methods or java.io streams. The comparison semantics of new__3 probably differ from String.equals, for example in null handling. The rest of the library also passes these stream objects around, so changing their type would ripple into every caller. I still need to check that the shared classes really expose these methods with identical behaviour.

The change cannot stay local to this class. Because readVideo's parameter type changes from am to Stream, every caller that passes an am has to move over too. VideoFrameEx, ImageSaveTask and ImagesEx use the same helpers: ImagesEx.fromStream follows the same buffering pattern, and VideoFrameEx gets its resource stream as an am. All of them should switch together so that the types line up. The i and a_2 imports stay as they are.

Tests should pin down the unchanged behaviour. A name lookup should still find a matching video and return nothing for an unknown name. The extension derivation should give "avi" for "clip.avi" and stay empty when there is no dot, so the detected default is used. A trailing dot should still give an empty extension. addVideo from an InputStream should round-trip the exact bytes for an empty stream and for one longer than 4096 bytes, so the chunk loop and its stop condition are exercised.